The side-menu calendar fragment extends the Hilt-generated base class Hilt_LeftMenuCalendarFragment, but it is not marked as a Hilt entry point. As a result it is probably not processed as one and never gets injected. It should be a proper Hilt Android entry point, like the project's other injected fragments presumably are.

LeftMenuCalendarFragment already inherits from Hilt_LeftMenuCalendarFragment. That base class only exists when Hilt's annotation processor generates it for a class carrying the Android entry point annotation. Without the annotation the generated base is probably not produced, so the build fails, or the fragment ends up never being recognised as an injection target. The fragment also declares a lateinit presenter of type CalendarFragmentPresenter, which only needs to be initialised somewhere; how it is actually set still needs a look.

The fix is to add @AndroidEntryPoint on the class and import dagger.hilt.android.AndroidEntryPoint. I keep the explicit Hilt_ superclass rather than changing the inheritance, because the class already uses that form. The hosting activity must also be an Android entry point for Hilt fragment injection to work, and I still need to check that. A test should show that the fragment attaches in a Hilt-enabled activity without crashing.